The generated ObjectBox metadata for the pending shoppable story entity does not compile. The to-many `products` relation declares its getter with only the source entity as a type argument, but the getter interface expects two. The relation metadata should compile and keep exposing the entity's product list.

The `products` RelationInfo links PendingShoppableStoryModel6 to ProductModel6. It builds an anonymous ToManyGetter whose `getToMany` takes a PendingShoppableStoryModel6 and returns its `products` field as a List of ProductModel6. The anonymous class gives ToManyGetter only one type argument, the source entity. The ToManyGetter version the project builds against probably takes two, the source and the target, so this line fails to compile. It may also fail to match what the RelationInfo constructor expects for the target type.

The fix is to add ProductModel6 as the second type argument. That makes the generic signature match the `getToMany` return type. I am not changing the method body, and I am not reaching for raw types or casts, since those would only hide the mismatch. Other generated relation info classes using ToManyGetter may have the same single-argument form and need a look. I would also check that the generator version lines up with the runtime so the file is not regenerated back to the old form. A test should build the module and then read the `products` relation through a box to confirm it returns the stored products.